On a block pallet, laying out the bottom deck in the deck step does not change what the pallet weighs. Style 5 is a double-deck Overlap style whose bottom deckboards lie across the pallet width, but its bottom deck is still laid over the pallet length. The bottom-deck step should lay out the boards the pallet is actually built from, over the right span for each style. That way the weight tracks what the user sets.

Right now deckOf returns BoardSettings.altDeckGroup for the bottom deck (groups 4 and 5). The Lay Out Deckboards action always spans SolverPanel.deckLength(pallet). So the boards the user lays out land in a layout the weight calculation probably does not build from. The inner boards of the bottom deck live in BoardSettings.innerSpans. I'll point deckOf at innerSpans for the bottom deck instead of copying altDeckGroup into it after a layout. That keeps one source of truth. BalanceOverlay.deck() hard-codes altDeckGroup for modes 4 and 5, so it should call DeckLayoutPanel.deckOf(mode) and show the same layout. For style 5 the span becomes pallet.getWidthValue(true), because its bottom deckboards run across the width. Group 4 keeps deckLength. The weight code's span switch also needs cases 4 and 5 to run alongside 2 and 3, so the Overlap runs match how buildSegments builds them. BoardPanel needs the same fix for the perimeter boards, using the edge, end and wing spans.

A test should pick Overlap, turn it to arrangement 5, open the bottom deck's step at block label 8, choose 6 boards and lay them out. Then it should assert that the weight rises and that innerSpans.getLastEdge() equals the pallet width of 40.